Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree to find a view by type and text. The other builds the screen an activity just started from the intent it sent. The door admin tests also hand-build the organization and community records they need, and each test does it a little differently. Copies drift, and setup repeated per test gets out of step with the other door tests. I want one shared version of each helper and one shared way to put the user in a community and organization. The tests should keep asserting the same things.

Today AclinkAdminTest defines a private static `next(Activity, Class<T>)`. It pulls the next started intent from the shadow, asserts the component class name, and builds and sets up that activity. The class also defines a private static `find(View, Class<T>, String)` that walks a view tree recursively and returns the first view of the given type. When the text is non-null, that view must also be a TextView whose text matches. MykeyActivityTest has its own `next` that does the same thing. PickersTest and DialogsTest each carry an identical `find`. None of these copies is tied to its test class, so they belong in TestUtil. TestUtil currently only waits for background work while idling the main looper.

I'll move both helpers into TestUtil as public statics, with the bodies unchanged, and static-import them where they were used. The behaviour stays exactly the same, including the cast to TextView when text is given. Callers then need no edits beyond the import. Because the names stay `find` and `next`, every call site compiles as is. I should still check that no test class has another method with a clashing name that would shadow the static import. Once the local copies go, the `ViewGroup` import is unused in AclinkAdminTest and DialogsTest. MykeyActivityTest no longer needs `Intent`. TestUtil gains the Activity, Intent, View, ViewGroup, TextView, Robolectric and `assertEquals` imports. I'll also extend its class comment so it no longer claims to be only about waiting.

The second problem is fixture setup. `activationReachesTheSuccessScreenAndTheListScansAgain` builds a SimpleOrgDTO with id 100 and name "Taltevo Park Services" and writes it through `AddressCache.updateOrganizations`. `communityDoorIsPlacedByProjectBuildingAndFloor` builds an unnamed org with id 100, plus a CommunityInfoDTO with id 300 named "North Gate Park" that goes through `CommunityCache.deleteOldThenInsertNew`. I'd rather both tests call a single helper, `joinCommunityAndOrganization` in the Kotlin AclinkTests file in the aclink test package. The other door tests can then put the user into the same community and organization. That removes the DTO and cache imports, plus `Collections`, from this class.

The risk is in what that helper seeds. If either test asserts on the organization or community name, or on the ids in a request the activation sends, the helper has to produce matching values. Otherwise it will probably have to change. I need to read the assertions in both tests and the stub server expectations before trusting the swap. The activation test now also gets a community it didn't have before. That probably doesn't matter for an org-type door list, but I should confirm the list screen doesn't change what it shows when a community is present.

I considered keeping the view search in each class and only sharing `next`. With three identical copies of `find` already there, keeping one source is clearly better. I also considered reusing a text-collecting helper like the one AccessControlDetailsActivityTest is moving to. It returns texts rather than typed views, though, and callers here click and cast the found view, so `find` stays as its own helper.

For verification, the existing tests are the check. AclinkAdminTest, MykeyActivityTest, PickersTest and DialogsTest should all pass unchanged in what they assert. The two admin tests in particular should still reach the success screen and still place the community door by project, building and floor using the shared setup.